Network replies are routed to handler methods by bare integer ids like 992724696 and 1629567147. Each id is written twice, once in the doPost call and once in the @NetworkResponse annotation, and the same pattern runs through the other activities. Nothing ties the two copies together or shows what an id is for. A typo silently stops a handler from firing, and picking a new id risks clashing with one already in use. Request ids should have readable names, be defined in one place, and be shared by the sender and the handler.

Today the order search screen sends two requests. refreshData posts to the taking-list endpoint with 992724696, and the no-show action posts with 1629567147. fetchedOrderList and orderDeleted are annotated with the same numbers. The javadoc on fetchedOrderList already notes that the id matches the doPost call. That note only exists because the link is two identical literals that nothing checks. TraceActivity, WalletActivity, OrderDetailActivity and others follow the same pattern, each with its own hand-picked number.

I plan to add a shared Route holder in the net package with named static final int ids, such as Route.id.FETCH_ORDER_LIST and Route.id.DELETE_ORDER, and use them on both sides. They have to be compile-time constants because annotation arguments require that. An enum or a computed value would not compile inside @NetworkResponse. I am keeping the int-id dispatch in requestTool rather than switching to per-call callbacks, so the change stays mechanical and the handler methods keep their signatures. OrderDetailActivity deliberately sends two endpoints to one id, FETCH_ORDER_DETAIL, and that sharing has to survive. The values in Route must all be distinct, or one screen's reply could reach the wrong handler if dispatch is not scoped per activity. I still need to check how requestTool scopes dispatch.

Every activity that uses a literal id needs the import and the replacement, including files I haven't opened yet, such as the rest of RegisterActivity. A test should confirm that the Route constants are unique, apart from shared uses that are intended. It should also confirm that each doPost id has a matching annotated handler.